The photo gallery activities are cluttered with redundant syntax: a fully qualified support-library ContextCompat reference in the storage-permission check and an explicit cast on findViewById for the pager. Clean these up so the code is easier to read and lint stays quiet, without changing behaviour. Apply the same cleanup across the sibling gallery screens.

In this activity, checkStoragePermission calls ContextCompat.checkSelfPermission through its full package name, while ActivityCompat right next to it is imported normally. That inconsistency is noise. The fix is to import android.support.v4.content.ContextCompat and use the short name. Nothing else changes, including the WRITE_EXTERNAL_STORAGE permission, the PERMISSION_GRANTED comparison and storagePermissionRequestCode being set to 2. I should check that no other class named ContextCompat is already imported here, since that would make the short name ambiguous.

The pager lookup casts findViewById(R.id.pager) to PhotoViewPager. That cast is redundant when findViewById is generic and the target type is inferred from the photoPager field. This probably depends on the compileSdk and support-library level, which I need to confirm before dropping the cast. The page-margin setup that follows stays as it is. The sibling gallery classes get the same two edits, plus dropping self-class qualifiers on static helpers and a needless Context cast. No test pins new behaviour; a clean compile and opening the pager once is enough.